In the swipe-to-reveal row view, two things go wrong today. In right-to-left layouts, dragging past the reveal limit makes the content jump or snap back to closed instead of staying at the fully open position. Replacing the content view or the menu view also fails to remove the old one, so views pile up. Both should work cleanly in either layout direction.

In the move handling, translationX is mInitX minus the raw X. In a left-to-right layout it is positive while revealing. When its absolute value goes past mRightCanSlide, the code re-anchors mInitX to rawX + mRightCanSlide and clamps translationX to mRightCanSlide. In right-to-left the meaningful translation is negative, so that clamp sets it to the wrong sign. The check just after it, which zeroes translationX when isRight2Left and translationX > 0, then collapses the row to zero. The re-anchor also pushes mInitX the wrong way, so later moves are measured from a bad origin. The fix is to mirror both the re-anchor offset and the clamp value by negating mRightCanSlide when isRight2Left. That keeps the rest of the sign logic as it is.

In addContentView and the menu setter, findViewWithTag searches all descendants. The old view probably sits inside llContent and llRightView rather than directly under this RelativeLayout, so removeView on the parent does nothing. I'll remove it from the container it actually lives in. A test should check that an RTL drag past the limit stays at -mRightCanSlide, that LTR behaviour is unchanged, and that setting the content or menu twice leaves exactly one child.